Every palindrome check across the calculator, processor and controller classes gets its loop bound from the plain half-length helper. We want all of them to use the checked variant of that helper instead, so the bound is computed the same vetted way everywhere and a bad input is not silently accepted.

In MathTaskRunner, the palindrome check turns `third` into a string, keeps only letters and digits (so -121 becomes "121"), and lowercases it. It then asks `HalfLengthCalculator.halfLength` for a bound, passing the string, the text "(this as java.lang.String).toLowerCase()" and 2. It loops from 0 up to that bound, comparing each character with `ReverseCharAt.charFromEnd(filtered, 1, i)`. The same pattern is copied across many classes, such as AlgorithmDemo3, NumericTokenProcessor, TokenCalculator and DataProcessor.

I could inline `length / 2` at each site. Instead I swap every call to `CheckedHalfLength.checkedHalfLength` and keep the same arguments. That way the call shape stays identical, and any checking lives in one place rather than in a dozen loops. I probably still need to look at what the checked version does with odd inputs. Each affected file needs both the import and the call changed, and other files not yet looked at may use the old helper too.

Tests should pin the printed results for an empty string, for odd and even lengths where the middle character is skipped, and for "-121" being treated as "121". Those should match what the old helper produced.